The contact-friends screen is meant to let users follow people from their phone contacts, but its contract still describes an invite flow. The fragment already calls a follow method that the presenter contract doesn't declare. The contract should support following one contact, following all of them with success and failure feedback, and refreshing the list when contacts or their follow state change.

Today FZContactContract.View declares showEmptyContacts, hideContactLoading, showContacts and showPermissionDenied. The Presenter offers inviteContact plus getContacts. FZContactFriendFragment's adapter listener already calls mPresenter.followContact(contactInfo), which the contract has no method for. So the contract and its main user are out of step. I'll replace inviteContact with followContact and keep getContacts, since the view still binds rows from that list.

On the view side, I'll collapse the separate show and hide calls into one updateList callback. It fires whenever contacts or follow flags change. Empty and loading states can probably come through FZIListDataView, which View still extends, but I need to check that. The fragment still binds an authority_prompt_view, so I must confirm how permission refusal reaches it once showPermissionDenied is gone. I'm adding onFollowAllSuccess and onFollowAllFail so a bulk follow can report its outcome. The adapter listener has been renamed to onFollow, and the side bar is now FZSideBar, so those need matching updates. Tests should check that following a contact leads to updateList, and that follow-all calls exactly one of its two callbacks.